The extract-copy screen (reached from the "mine" page) has no test for what happens when a user taps extract again after a link fails to parse. If the same text is tapped a second time, the app should parse it again and show the parse-failure message again. It should not answer silently or reuse the earlier failed attempt. A user who retries should always get feedback. This needs to be pinned down with a regression test so the behaviour cannot quietly break.

Today the tests drive this screen through submitLink. It finds the ExtractCopyLinkFragment among the activity's fragments, writes the text into m_link_et and clicks m_extract_tv. That is fine for a first submission. For a retry I want to click again without touching the edit text. Writing the same text a second time could reset whatever state the fragment keeps, for example through a text listener, and that would hide a stale failed result. So I'll pull the fragment lookup into its own helper, linkFragment. submitLink will use it, and the new test can click the extract view directly.

The test opens the screen from mine via tv_watq and submits "看看小猫钓鱼". That plain text is not a link, so parsing should fail. The work probably happens off the main thread, so I'll wait with StandIn.idleUntil until ShadowToast's latest text is "链接解析失败". Then I call ShadowToast.reset. That step is essential. Without it the old toast would satisfy the second wait, and the test would pass even if the second tap did nothing. After the reset I tap again and wait for any toast to appear. Then I assert through DrawApp.toast() that it is the same failure message. A comment will say that the same text is parsed again rather than answered from the failed try.

The assertion pins down two things: a second tap produces some feedback, and that feedback is a fresh parse failure. The test needs the ShadowToast import. No production code changes here. If the test exposes a cached failure, the fix belongs in the fragment or whatever it calls, and that still needs a look.